Suppose the user taps the auto-thumbnail button on the live event setup screen and then leaves while the event is still being created. The creation result can still come back later and try to open the event details from a screen that is already destroyed. The screen should act on nothing once it has closed. A finished creation must not launch another screen or touch a dead activity. This matters because users often back out mid-request, and a late navigation from a gone screen is confusing and can crash.

Today LiveEventDetailsSetupActivity hands the work to its presenter, LiveEventSetupPresenterImpl. When thumbnailSelectionDone runs, the presenter creates the event with the title, camera and thumbnail it has collected. The presenter holds subscriptions in mDisposables and posts work on a handler. The activity never tells the presenter it is going away. A creation in flight therefore finishes, and it probably opens the details screen through the destroyed activity, because nothing cancels the subscription or the queued callbacks.

My plan is to add dispose to the LiveEventSetupPresenter interface. The activity will call it from onDestroy, before super.onDestroy. In the implementation, dispose clears mDisposables and calls removeCallbacksAndMessages(null) on the handler. Clearing only the subscriptions would still leave already-posted messages in place, and those could start navigation. Clearing only the handler would still let a network result come back. I clear both.

I would rather do this than null-check the view inside each callback. A null check would have to sit on every path, and a new path could miss it. One teardown point follows the activity lifecycle. I use clear and not dispose on the composite, which probably leaves it usable, though nothing should use it after destroy. Other implementations of the presenter interface, if there are any, still need a look.

The test builds the screen through an ActivityController, so I pull intent creation into a startIntent helper that startSetup also uses. The test enters a title and clicks autoThumbnailButton. It waits until the cloud holds event 307, the first id after the seeded events. Then it pauses, stops and destroys the screen, waits, and idles the main looper. Finally it asserts that no next started activity is recorded on the closed screen.